DeferredAction is typed against opaque names, D_2 for the navigation controller plus two unnamed calls q and n. It also runs the HTTP/2 settings update through a static helper, ReaderRunnable.d. This makes the code hard to read and hard to check. The class should be written against the real navigation controller type and its named navigate calls, and it should apply and acknowledge settings directly. Behaviour must stay the same.

DeferredAction is a Function0 whose kind picks what invoke does. For kind 0 it casts target to D_2 and argument to NavigationDestination. If flag is set it calls D_2.q(navController, route). Otherwise it calls navController.n with a CallbackAdapter(destination, 15) and the route string. For kind 1 it hands a ReaderRunnable, the flag and a Settings to the static ReaderRunnable.d and returns that result. The neighbouring code in this cleanup already uses NavHostController and NavGraphBuilder, so the constructor parameter and the kind-0 cast should become NavHostController. The two branches become navigate(route, null, null) and navigate(str, builder). The CallbackAdapter is cast to Function1 because it acts as the options builder. I am assuming q is the no-options navigate and n is the builder overload, which still needs checking, because mixing them up would swap whether the destination's options get applied.

For kind 1, I will call readerRunnable.applyAndAckSettings(z, settings) and return Unit.INSTANCE myself. This assumes d was only a static wrapper that returned Unit. If it returned something else, callers could depend on that value, so this also needs a look. The constructor that stores kind 0 takes a NavHostController rather than an Object target, so other callers should keep compiling once they pass a NavHostController. A test should check that each flag value reaches the right navigate overload with the destination's route. It should also check that the settings path applies and acknowledges once and returns Unit.